Several audio activities build their confirmation and track-info dialogs, and start or stop the refresh spinner, through support-library classes and methods with unclear one-letter names. These calls can't be read or reviewed, it isn't clear what they set, and they probably won't hold up against the support library the project actually builds with. The dialogs should go through the standard, documented support-library dialog and menu-item helpers, with visible OK and Cancel buttons. The behaviour should stay the same: the confirm flow, dismissing the track-info dialog, and the spinner's deferred start.

In this activity, showConfirmDialog builds its dialog with a builder typed as android.support.v7.app.c.a. It calls b(text), a(buttonCallback), b(buttonCallback), a(cancelCallback) and then c() before show(). The track-info dialog in the dialog-creation code uses the same builder with a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and c(). The refresh spinner is driven through android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do. I can only infer from the argument types that one b sets a message, the a/b pair sets two buttons, and c builds the dialog.

I'll move to AlertDialog.Builder from the v7 appcompat package and to MenuItemCompat from v4, and import both. The fluent methods map directly. The message becomes setMessage. The two button calls become setPositiveButton and setNegativeButton. The cancel listener becomes setOnCancelListener, and the final build becomes create(). The track-info dialog uses setTitle, setView and setPositiveButton. The readable builder needs a label for each button, and nothing in the current calls shows one. So I'll pass android.R.string.ok and android.R.string.cancel, which gives localized platform labels without adding new string resources.

I'll keep passing the same buttonCallback to both the positive and negative buttons, as the current code passes one listener twice. That means the callback has to tell the buttons apart by its which argument. That probably already holds, but the callers of showConfirmDialog need a look to confirm it. The cancel listener stays separate, so back-press or outside-touch dismissal still goes through cancelCallback. In the track-info dialog, both the OK click and a cancel still set showingTrackInfo to false. That matters because the flag tracks whether the dialog is visible, and it must not stay stuck true after a back press.

For the spinner, startRefreshSpinner will call MenuItemCompat.expandActionView and stopRefreshSpinner will call collapseActionView. I'm assuming b maps to expand and a to collapse, given that start called b and stop called a. The deferral logic stays as it is. When refreshMenuItem is null, start sets startProgressWhenReady to true. Start with a menu item clears the flag, and stop always clears it, so a stop before the menu exists cancels a pending start.

The same pattern appears in the sibling audio activities, and they need the same edits so the whole set compiles against one consistent API. A test should check several things. The confirm dialog shows a message with OK and Cancel, and both buttons reach the callback with distinct which values. Cancelling reaches the cancel listener. Closing the track-info dialog by button or by cancel resets showingTrackInfo. Starting the spinner before the menu exists defers it, and a stop issued before the menu exists clears that deferral.